Two local variable names in the session details screen are misleading. "fildcomment" is a typo for "field comment". "registercall" names a call that actually updates session invites rather than registering anything. Readers of this code get confused. The names should say what the values are, and behaviour should stay exactly the same.

When the form is submitted, the screen reads the comment text into a local named fildcomment and passes it to subject_session_invites.setComment. That name is just a misspelling. In the method that sends the update, the Call<ResponseBody> built from LabApiClient.getApiService(context).UpdateSessionInvites(session_id, subject_session_invites) is held in registercall. The name probably comes from copying registration code, and it suggests the wrong endpoint to anyone tracing the request.

I'll rename them to fieldcomment and updateCall. Both are method-local, so the only other references to fix are the setComment argument and the enqueue call. Nothing outside this file depends on them. I'm not touching other oddly named things nearby, such as the UpdateSessionInvites method itself or the apparently unused getKeyAccesstoken and getFcmTokenId calls, because that would widen a pure rename. No new test is needed. Existing submit-flow behaviour, meaning the comment reaches the request and the update is enqueued, should be unchanged, and compiling confirms every use was renamed.